The data-binding classes, ResultLayoutBindingImpl among them, set their title, subtitle and description text through a project-local TextBindingAdapter.setText. That helper should go away, and these classes should use the standard androidx data-binding text adapter. Each field must still update only when its own dirty flags are set.

Right now ResultLayoutBindingImpl's executeBindings calls TextBindingAdapter.setText for descriptionText, subtitleText and titleText. Each call sits behind its own mask: 0xa0 for description, 0xc0 for subtitle, 0x81 for title. Many sibling bindings make the same calls, including SongItemBinding6, MiniSeekBarBinding, the Tin and Uiplus content bindings, CoverItemBinding and DownloadItemBinding. The custom adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. That library version also skips redundant sets when the text has not changed and handles null.

I will import TextViewBindingAdapter and swap the call in each place, leaving the dirty-flag conditions and arguments exactly as they are. The alternative is to keep TextBindingAdapter as a thin delegate, but that leaves a second path to keep in sync. It is cleaner to point every caller at the library. Before deleting the old class, I still need to check it has no remaining users and no null or spannable handling that differs from the library's. A test should pin down that a title-only change (0x01) updates titleText but leaves the other two fields alone, and that null values clear the text.